In MediaActivity, the list of audio files read from the intent's "KEY_AUDIO_DATA" extra sits in a local named `arrayList`. That name describes the container, not what it holds, so the code reads less clearly. The variable should be named for its contents, with behaviour unchanged.

Inside the worker thread, the activity reads the "KEY_AUDIO_DATA" serializable extra into a local called `arrayList`. It then posts to the main thread through `backButton.post`, where it hands that list to `adapter.setFiles` and updates `selectSizeView` with the selected size. The name only repeats the type, which the declaration already states. Naming the list `files` matches what it holds and the `setFiles` call it feeds, so the posted lambda reads naturally. This is purely a rename. The unchecked cast, the threading and the size label stay exactly as they are.

Only two places use the local: its declaration and the `setFiles` argument inside the lambda. Both must change together. I need to check that `files` doesn't shadow a field or another local in the enclosing method, because in a lambda that would either fail to compile or quietly pick up the wrong variable. No test is needed beyond confirming the file still compiles and the audio list still loads as before.